The article like button in the navigation bar keeps its checked state in sync with the article's liked value only while the button is attached to a window. This attach/detach observer wiring is written out by hand in more than one bindNavBarConfig binding, so the copies can drift apart. I want the behaviour to live in one shared place so every like button follows the liked value the same way and stays easy to maintain.

Right now bindNavBarConfig builds an Observer that sets the button's isChecked. It adds an OnAttachStateChangeListener to the button that calls observe(owner, observer) on attach and removeObserver on detach. It does this only when findViewTreeLifecycleOwner() on the toolbar returns an owner. Another bindNavBarConfig elsewhere does the same thing for likeButton, reading liked through articleContext.getLiked(). The point of tying observation to attach state is that a view bound again does not pile up observers on the same LiveData. Copying that boilerplate makes it easy to get wrong in one spot.

I'm adding a LiveData extension, observeWhileAttached(view, owner, observer), next to the existing assign helpers in the shared LiveData utilities. It registers exactly the same listener, and both call sites collapse to one call with a lambda that sets isChecked. I'm keeping the owner lookup and the null-owner fallback at the call site, so a button without an owner still keeps the state createButton gave it. The explicit Observer import goes away here and in the other binding file. Behaviour should not change. A test should check three things: the button tracks liked while attached, stops updating after it detaches, and ends up with a single active observer after being detached and re-attached.